ScanTask's constructor asks for a scan callback from the upnp package, but the task stores and uses the cowork IScanDeviceCallback type. The mismatch breaks the build or forces callers into the wrong callback type. The task should accept the same scan callback it uses to start a device scan.

ScanTask keeps `owner` and a `callback` field typed as IScanDeviceCallback, and its job is to start a device scan on the owner's service manager with that callback. The constructor, however, takes an `upnp.ScanResultCallback` and assigns it straight to that field. The assignment only compiles if ScanResultCallback happens to be a subtype. Either way, the task depends on an unrelated package for a type it never uses as such. The fix I want is to make the constructor parameter IScanDeviceCallback and drop the upnp import.

I could instead retype the field to ScanResultCallback, or cast. But the callback is passed on to the cowork scanning API, which probably expects IScanDeviceCallback, so the field type is the one to keep. I still need to check every place that builds a ScanTask, probably in DeviceControlManager, to make sure each one already passes an IScanDeviceCallback. A test should build the task with an IScanDeviceCallback, run it, and check that the same instance reaches the service manager's scan call with `owner` unchanged.